In the change-password item, the local that holds the password prompt is named `view1`. The name says nothing about what it is, so the method is harder to read. Give it a name that says it is the confirmation dialog, and leave its behaviour unchanged.

The method builds two EditText fields, one for the old password and one for the new. It then creates an AlertView with the change-password title, a cancel button and one confirm button. The callback passes both fields to onPasswordDialogResult. The fields are attached with addExtView and the alert is shown. The only problem is the local name `view1`. It reads like a leftover placeholder, and "view" is misleading next to the EditText views it contains. Renaming it to `dialog` says what the object is. The same kind of cleanup is being done elsewhere, for example `retStr` and `activity2`.

The rename has to cover every use in the method: the declaration, both addExtView calls and show(). The lambda never refers to the variable, so nothing inside the callback changes. The variable is local, so no other code can depend on its name. No new behaviour needs a test. Compiling is the main check, and then confirming by hand that the dialog still opens with both fields and still reports the confirm result.